Fragments and activities pass data to each other through bundle keys written as bare string literals, such as "bill_code", "parcelable_bean" and "jump_type", and these are repeated across many screens. One typo on either the sending or the receiving side silently drops the value, and nothing catches it when the code is built. The key names should live in one shared place that every screen refers to, without changing what each key means.

In ConsignmentAuditFragment, the arguments read takes the bill code from "bill_code" to set mTaskJumpBillCode, and gotoDetail writes the parcelable under "parcelable_bean" and the mode under "jump_type" for ConsignmentAuditDetailActivity. The same literals show up in other list fragments, along with "id", "ModuleType", "page_type", "stock_take_id", "bill_type" and "is_auto_click_right_item". The receiving activities probably read back the same hand-typed strings. Nothing ties a sender to its receiver, so a misspelled key just returns null or a default.

I'll replace each literal with a constant from a shared IntentConstant class in the common package and import it here. Each constant has to keep the exact current string value. Otherwise any side I haven't converted yet, and the menu that supplies ExtBundle values as strings, would stop matching. That also makes it safe to move file by file instead of renaming keys. The detail activities and other readers of these keys still need checking and converting so both ends use the same constant. A test should pin down that the bill-code auto-open and the TYPE_AUDIT jump to the detail screen behave exactly as they do now.